When the plug-in's bundle resolves to a real folder, the plug-in files are read from that folder rather than from the kernel plug-in folder of the install layout, which the launcher fills from the server jar. The plug-in's files should come from the install layout whenever that folder exists, so the same files are used however the bundle is run.

Right now pluginDir is resolved from the bundle's root entry through FileLocator. Only if that path is not a directory, which is the case when the bundle runs from its jar, does the code fall back to the kernel plug-in folder under twg.directory.root. So if the bundle resolves to some folder that lacks the files the launcher unpacks, that folder is used anyway. The install-layout folder is where the launcher puts these files, so it is the place that should win.

I am reversing the priority. I build the layout path under twg.directory.root first and use it when it is a directory. Otherwise I keep the bundle-resolved path. The resolve call stays where it is because the earlier comment says it is there to raise the exception that names the bundle. If twg.directory.root is unset, the File is built with a null parent and is probably not a directory, so the bundle path remains. A test should check that the layout folder is chosen when it exists, even if the bundle resolves to a directory, and that the bundle path is kept when the layout folder is missing.